The goal-saving paths use misleading names. The measure goal is written through something called `addRecord`, even though it overwrites a profile's goal. The weight goal goes through `updateLengthGoal`, and the view-model fields are named like dates and rates. Readers confuse measure and weight goals because of this. Naming should match what each operation actually does.

Right now the repository's `addRecord(measure, profileId)` forwards to `measureProfileDao.addRecord`, and that DAO method's own doc says it writes the profile's length goal. It does not add a record. `updateLengthGoal(lengthCm, profileId)` forwards to `weightProfileDao.updateLengthGoal`, which the DAO interface comment admits writes the weight goal. The two view models make it worse. GoalViewModel keeps a profile id in `weightValue` and a goal in `dateValue`. RateViewModel does the same with `rateValue`/`dateValue`. The behaviour is right, but the names point the wrong way.

I'm going for pure renames with no change in behaviour. The repository gets `updateMeasureGoal(goalCm, …)` and `updateWeightGoal(goalKg, …)`. Both DAOs get `updateGoal`. The view models get `profileId`/`profile`/`goal`. The statements, argument order (goal first, then id) and the `!!` preconditions all stay as they are. The DataRepository interface, both DAO interfaces and their implementations, and the activities that set these LiveData fields all have to be renamed together. Any remaining callers in files I haven't checked still need a look. A test should confirm that saving each goal still updates the right profile's goal column.